The Toutiao adapter has two load problems. After a reward video load fails, a later reload never gets going. When no app id is configured, initialising the interstitial or video format crashes instead of letting the host hear a missing-config failure. Hosts need both to recover cleanly.

In the Toutiao adapter, rewardLoading gates new reward loads, and the reward listener's onError never clears it. After a network failure the flag stays set, so a later reloadVideoAdvert never starts a request. I'll clear rewardLoading in onError and extend the existing failed-load test: go back online, reload the video, and expect "loaded" as the second message.

The second bug comes from initialisation. With no app id, sdkInitialized stays false, and the init path still calls getAdManager().createAdNative, which throws. I'll create adNative only when sdkInitialized is true. The interstitial and video reload paths will then treat a null adNative the same as a missing slot id and report failure code 5. The interstitial path already passes " " as the message. A new test configures only slot ids and expects "load failed 5  " and "load failed 5 " in that order; the video path probably passes an empty message and still needs a look. While I'm in the interstitial listener, I'll also report loaded only after fullScreenAd is assigned, so a callback can show the ad at once.